The menu home screen's list and grid content lambdas only accept the project's own navigation, coroutine-scope and mutable-state types, and they expect the project's own list and grid builders as their receiver. The home screen, though, works with the standard Compose and Kotlin types: a NavController, a CoroutineScope, a MutableState, and the lazy list and lazy grid scopes that LazyColumn and LazyVerticalGrid provide. The two do not fit together. I want the content lambdas to take those standard types directly, so the home list and grid can use real navigation and state, and cards still open the right screen when tapped.

LazyListBuilder is a two-variant lambda. Index 0 builds the list and any other index builds the grid. It holds its navigation, scope and state as NavHandle, TaskScope and MutableValue, and it casts its receiver to ListBuilder or GridBuilder. The receiver LazyColumn hands in is a LazyListScope, and LazyVerticalGrid hands in a LazyGridScope. So those casts probably fail at runtime, and nothing can construct this class from a real NavController or CoroutineScope.

I could write adapters that wrap a NavController in a NavHandle and so on. That only keeps a layer nobody needs. Instead I'll retype the fields and constructor to NavController, CoroutineScope and MutableState, and cast the receiver to LazyListScope or LazyGridScope. MenuItemContent gets the same new constructor signature, since LazyListBuilder forwards all five captures to it unchanged along with variant 0 or 1. MenuScreenContent also moves to NavController, and ToggleAction to NavController, CoroutineScope and MutableState, so the whole chain from screen to card click lines up.

I'm keeping the ListBuilder.items and GridBuilder.items helpers. I still need to check that they accept LazyListScope and LazyGridScope receivers. The local Unit is now declared as kotlin.Unit but still comes from UnitValue.INSTANCE, and I need to confirm those types are compatible.

Behaviour otherwise stays the same. The item count is still items.size(), so an empty list adds no items and positions run from 0 to size-1. The group keys, -1387466487 for the list and 1815809426 for the grid, stay as they are so composition identity does not shift. The parameter checks keep the names $this$LazyColumn and $this$LazyVerticalGrid.

A test should check three things. First, with a LazyListScope receiver, variant 0 registers exactly items.size() list entries and none for an empty list. Second, any other index does the same with a LazyGridScope receiver. Third, the NavController, CoroutineScope and MutableState given to the constructor reach MenuItemContent unchanged, so a card tap navigates through the real controller.